The store satisfaction survey has two problems. When a free-text (type 2) question is not the last one, the question after it is drawn on top of the bottom of the text box, so the two overlap and the form is hard to read and fill in. Also, if the server's reply to sending the answers has no body, the screen tries to show a message taken from that empty reply, which crashes instead of telling the user anything. Each question should sit fully below the one before it, and an empty reply should show a clear failure message.

In PnlPesquisaSatisfacao, the question list is built in a RelativeLayout with absolute positions from LayoutUtils.getRelativeLayout. Every container's top is i*110, where i counts questions. That works for type 1 containers, which are 110 tall. A type 2 container is 190 tall, so whatever follows it starts 80 units inside it. The existing comment already says as much. The surveys seen so far probably ended with the free-text question, so the overlap stayed hidden.

The fix is a separate running offset, y. Each container is placed at y. A type 2 block adds an extra 80 right after it is placed, and every question adds 110 at the bottom of the loop. I'm keeping the absolute-positioning style rather than switching to RelativeLayout "below" rules. Everything here is laid out through LayoutUtils at fixed coordinates, so mixing in rule-based placement would clash with that. I'm leaving i alone because it is still incremented per question. It probably isn't used for anything else in the loop, but there's no point touching it. The comment above the loop needs rewriting, since it currently documents the overlap as the behaviour.

For sending, the success handler casts httpRequestTask.getRetorno() to RespostaQuestionario and immediately calls resposta.getMensagem(). If the reply carries no body, that is a null dereference. A null reply means the answers were not taken, so I'll show "Falha ao enviar formulário!" through PnlMensagem with no click listener and return early. That skips the success flow that the listener would trigger.

For tests, the survey test should add a type 1 question after the free-text one in the fake server's questionario. It should then assert that the fourth container's topMargin is at least the third's topMargin plus its height. That pins the stacking rule without hard-coding exact numbers, and the existing flow of answering and confirming "Obrigado por responder nossa pesquisa!" should still pass with the extra question. The null-reply path would be worth a test as well, if the test server can be made to answer without a body.